Documents that the catalog download has already stored on the device are not picked up when the app asks the model's files for a document's location. It returns the document's remote URL even for a photo that is on disk, so content is fetched again instead of read locally. A downloaded document should come back as a local file URI, and one that was never downloaded should still come back as its URL.

Today `ModelFiles.localFile` builds the path as the `SERVER_DATA` directory plus the document's `serverId`. `filePathOrUrl` returns `Uri.fromFile` of that path when it exists and `document.url()` otherwise. The catalog download does not write files there. It places them through `FileCache.resolveFile`, and `DocumentTable` reads them back the same way. The existing test in this class asserts that such a file's parent is the server-data directory, so the directory probably matches and the file name differs. Either way, the existence check fails and every document falls back to its URL.

I would rather have `localFile` delegate to `FileCache.resolveFile`, passing `doc.directory()` and `FileCache.isDownloadable(doc)`, than copy the naming scheme into `ModelFiles`. That keeps a single source of truth for where a document lives. This means casting the `AbstractDocument` to the server `Document`, which I should still check is the only kind reaching this method. Since the resolver might hand back null, `filePathOrUrl` also needs to guard against null before calling `exists()`.

The test should use real data from a full download with photos rather than hand-made documents. It should pick a downloaded furniture photo, confirm its resolved file exists, and expect `filePathOrUrl` to equal that file's URI. It should then pick a model with `downloaded = 0` and expect its URL back. A small helper queries the documents table with a WHERE clause and `LIMIT 1`, asserts that a row was found, and loads that row through `DataLayer`. Checking for a row means missing test data fails clearly instead of throwing.